The WebRTC callback overrides in the calling code still use the placeholder parameter names `p0`, and sometimes `p1`. The peer connection observer, the SDP observer wrappers and a few helpers use them. With those names, a reader cannot tell whether an argument is an ICE state, a candidate, an error string or a session description without opening the interface. Several helpers also use names like `call` for a value that is actually the manager. Every parameter should instead be named for what it holds, with no change in behaviour, so the signalling code is easier to read and review.

In `PeerDelegate`, each `PeerConnection.Observer` override takes a `p0` argument, whether it is an `IceConnectionState`, an `IceCandidate`, an array of removed candidates, a `MediaStream` or a `DataChannel`. Some handlers only log. Others pass `p0` on: `onIceConnectionChange` sends it to the call's actor as `CallMessage.PeerConnectionDidChange`, and the candidate callbacks pass it to `callManager.candidateAddRemove` as either the added candidate or the removed array. When you read those call sites, `p0` says nothing about what is being forwarded. The SDP observer wrappers have the same problem. There, `p0` is a description in `onCreateSuccess` and an error string in the failure callbacks, and the error gets interpolated into log lines.

The fix is to rename only, choosing names such as `state`, `receiving`, `candidate`, `candidates`, `stream`, `dataChannel`, `description` and `error`. I could add comments at each use site instead, but a name that travels with the value is clearer and costs nothing. Renaming an override parameter is allowed in Kotlin, though it may cause a warning about names that differ from the supertype's. That only matters for named-argument calls through the interface, and nothing should call these callbacks that way. Every reference inside each body has to change too, including the string templates in the `Log.e` calls, so the logged text stays the same. The same clean-up covers `pingCall`, where the parameter `call` is really a `CallManager` and `model` is a `NexusCall`. Renaming those to `manager` and `nexusCall` means updating their uses inside the body. Positional callers are unaffected, but named-argument callers, if there are any, still need a check.

Nothing should change at runtime. A test can still pin down that an ICE state change reaches the call actor unchanged, and that candidate add and remove pass the right argument slot to `candidateAddRemove`.